The fonts code still imports helpers from old package locations (string, colour and format helpers, logging, the font models, the network and URL checks) that are being consolidated elsewhere. Those old locations are going away, so this code will stop building. It also leans on a helper object named `c_2`, whose purpose is unclear, to order the language-subset list and the default font families. The code should work against the consolidated helpers and use plain, readable ordering. Behaviour must not change: subset ordering, "ALL" at the front, default families at the top, and remote font downloads.

Today `Fonts` pulls `colorOf`, `formatString`, `readString`, `stringOf`, `L`, `FontFamily`, `GoogleFontFamily`, `isOnline`, `isWebUrl` and `ApiResponse` from packages that are being reorganized. Other files are already moving to `resources.colorOf`, the `app.util` string helpers, `app.model` and `app.networkcheck.ApiResponse`, so I point this file at the same places. The Google font type now lives in `app.model` as `WebFont`. I import it under the alias `GoogleFontFamily` so the rest of the object keeps compiling without renaming every use.

The odd part is `c_2`. In `getLanguageSubsets`, `c_2.f4` is applied to the `LinkedHashSet` of subsets, and the surrounding comment only calls it something applied after deduplication. I read it as a sort, so `.sorted()` from the standard library says that directly. I also reword the comment to match.

In the default-families loop, each family found is moved to index 0, so the family handled last ends up first. `c_2.Z3(DefaultFonts.families)` is probably a reversal, so that the first entry of `DefaultFonts.families` lands at the top. `.reversed()` does the same thing explicitly. Once both uses are gone, I can drop the `kotlin.collections.c_2` import entirely.

For the download branch I switch `isWebUrl(savePath)` to `AppUtils.isHttpUrl`. I still need to check that it accepts both http and https. It must also return false for local file paths, because the branch before it handles cache hits and anything else falls through. A mismatch there would either skip remote fonts or try to fetch a local path over the network.

`.sorted()` returns a `List`, and the existing `.toMutableList()` still follows it, so the `remove("cyrillic-ext")` calls and the later insertion of "ALL" at index 0 keep working. Other files may still reference the old packages, so I also need to look at what else imports these helpers from their old locations.

A test should pin down three things. First, `getLanguageSubsets` returns "ALL" first, then the remaining subsets in sorted order with no duplicates, and without "cyrillic-ext". Second, the first supported fonts appear in the same order as `DefaultFonts.families`. Third, an http or https `savePath` takes the download path while a local path does not.